The app component exposes its singleton providers under ordinal names like firstProvider, secondProvider and fifthProvider. Those names say nothing about what each one supplies, and they do not match the ServiceFactory ids they wrap. Every caller has to cross-reference the construction order to know what it is getting. The providers should be named after the object each one supplies, so call sites read correctly at a glance.

Today AppComponent builds seven DoubleCheck-wrapped ServiceFactory providers, with ids in the order 2, 1, 0 and then 3 to 6. It stores them in fields named firstProvider through seventhProvider, and a comment admits the names do not match the ids. Inside ServiceFactory, BillingManager takes secondProvider as PlayerRepository and firstProvider as RemoteConfigManager. Case 4 reads secondProvider as PlayerRepository, and SessionViewModel reads fifthProvider as ThemeRepository. Each of these only works because I checked which id the field wraps. The casts show what each field really holds, so I name the fields after those types: remoteConfigManagerProvider, playerRepositoryProvider, billingManagerProvider, navigationControllerProvider, themeRepositoryProvider, soundPlayerProvider and sessionViewModelProvider.

I am not renumbering the ServiceFactory ids to match declaration order. That would touch the switch in ServiceFactory and risk swapping behaviour. A pure field rename keeps every provider wired to the same factory id, so runtime behaviour should not change. The rename is public, so every reader has to move with it. That includes ProviderOfBuyMenu, ProviderFactory, the createRepository helper in AppComponent, and probably other consumers that still need a look. ServiceComponent has the same ordinal-name problem, and its fields get descriptive names in the same pass. A compile-clean build is the main check. A test should confirm that each renamed provider still yields an instance of the type its name promises, which would catch any accidental swap between ids.